A group's topic list gives its members no way to write a new topic. The listener that opens the topic composer, passing along the group, its class and the current folder, works against a generic dialog controller and not the topic list itself. Members should be able to start a topic from the list, inside the folder they are viewing, and see it appear once it is published.

Today GroupTopicSelectListener holds a DialogController and asks it, through static accessors, for the group info, the course group class info and the optional folder. It then builds the "args" bundle for CreateTopicActivityNew and starts it under request code 65298. "folder" is put in only when one is set. GroupTopicFragment is the screen that actually owns the group, the folder and the list, and it is the one that should get the result back. So the listener has to be tied to the fragment, not to the dialog controller.

The smallest step is to change the field and constructor type to GroupTopicFragment and call its static getGroupInfo, getCourseGroupClassInfo and getFolder. The bundle keys, the null check on the folder and the request code stay as they are, because CreateTopicActivityNew reads those keys. TopicActionClickListener and GroupDataObserver point to DialogController in the same way and need the same retargeting. The fragment then has to provide those static helpers and the create button. A test should log in as a member, tap the button and check that request code 65298 is used. It should then publish from the composer, deliver the result back and see the new title in the list.